The item registration code in AetheriteItems has explicit casts that do nothing: `(Block)` on the block suppliers passed to `BlockItem`, and `(Item)` on the ingot in the repair check. The casts add noise, and the `Block` import exists only to support them. The registry objects already have the right generic types. The code should read cleanly without them, behave exactly as it does now, and compile without the leftover import.

The `AETHERITE_BLOCK` and `AETHERITE_DEBRIS` item suppliers wrap `AetheriteBlocks.AETHERITE_BLOCK.get()` and `AETHERITE_DEBRIS.get()` in a `(Block)` cast before handing them to the `BlockItem` constructor. `isAetheriteRepairItem` does the same with `(Item) AETHERITE_INGOT.get()` before passing it to `repairCandidate.m_150930_`. `AETHERITE_INGOT` is declared as `RegistryObject<Item>`, so its `get()` is already an `Item` and that cast is a no-op. The block objects are probably typed as `RegistryObject<Block>` or a subtype in AetheriteBlocks, which would make the `(Block)` casts redundant too. I'll confirm that declaration, because if it were a raw or wildcard type, dropping the cast would fail to compile. Once the block casts go, nothing else uses the `Block` import, so it has to go as well or the file is left with an unused import.

I'm removing the casts rather than adding helper methods or changing the registry field types. Their types already carry the information, and this is a readability cleanup with no change in behaviour. The creative tab class has the same pattern with `(ItemLike)` casts and needs the same treatment, along with its `ItemLike` import. There is no runtime behaviour to test. The check is that the project compiles, the two block items still register, and the repair rule still accepts both the tool itself and the aetherite ingot.